The search results screen misbehaves in three ways. If the user leaves or rotates the screen while "Getting Data..." is showing, the dialog outlives the screen and the app logs a leaked window. Search terms with spaces, ampersands or other reserved characters are sent to the YouTube search API unescaped, so they return wrong results or fail. When parsing fails with an exception that has no message, the error handler itself crashes. Searching should work for any keyword, and leaving the screen should close the dialog cleanly.

Right now callWebservice creates a final local ProgressDialog, shows it as non-cancellable, and only dismisses it in the response callbacks. Because the dialog lives only inside the method, nothing else in SearchResultActivity can reach it. If the activity is destroyed first, the dialog stays attached to a dead window. To fix that, I am promoting the dialog to a field, pd, and dismissing it in an onDestroy override before calling super. I am also updating the method's comment so it says destruction closes the dialog as well.

The keyword is concatenated directly into the query string as q=. Text with a space, an ampersand or a plus sign then gets cut off or changes meaning. Encoding it by hand would work, but AsyncHttpClient's get already accepts RequestParams and handles escaping. So I am putting q into a RequestParams and keeping the fixed parts of the URL as they are. The catch block calls e.getMessage().toString(), which throws when the message is null. Concatenating e.getMessage() directly shows "null" instead of crashing.

SongsActivity and PlaylistSongs get the same treatment, and the fragments dismiss their dialogs in onDestroyView. Tests should cover three things: a keyword containing spaces and an ampersand produces an encoded q value; finishing the activity while a request is pending leaves no dialog showing; and an exception with a null message produces a toast rather than a crash.